Two command-line options of the fractal tree misbehave. A `-drawmode` value past the last mode, or below zero, indexes past the table of draw modes. A `-geometry` position with only one nonzero coordinate is ignored. Out-of-range draw modes should fall back to the nearest valid mode, and any nonzero position should be honoured.

Right now `drawMode()` casts `drawMode_.getValue()` to int and indexes `DRAWS` with it directly. The comment says 0 to 4 select the five modes, but a command-line value is let in by `setValue` without that bound. So "-drawmode 5" or a negative value walks off the array. I prefer clamping the index into 0..`DRAWS.length-1` at the lookup over rejecting the value. The lookup is the one place that needs a valid index, and using the nearest mode keeps the tree drawable. I'll note in the comment that `setValue` allows such values.

The geometry check has a separate problem. `x!=0&&y!=0` treats a position like "+0-20" as no position at all and goes to the else branch. It should be `||`, so that a single nonzero coordinate still counts, and negatives still wrap from the right or bottom edge. A test should check that "-drawmode 5" gives the name "colorgraphicsdraw".